The fragment code is full of explicit casts on `findViewById` and `findViewWithTag` results. The toolchain now makes these lookups generic, so the casts are redundant. They add noise and draw lint warnings. The same clutter is in the game screen, the learn screen, the dialogs and other fragments. I want this cleaned up across the app with no change in behaviour, so the view-binding code is easier to read.

In the game fragment, `onCreateView` casts the result of `rootView.findViewById` to `LinearLayout` for `checkBoxLayout` and to `ImageButton` for the restart button. `onMatched` casts `checkBoxLayout.findViewWithTag(matchedNum)` to `CheckBox`. Other lookups in the same method, such as the `RecyclerView` for the game grid, already assign without a cast. So the code is inconsistent, and the casts do nothing now that these methods infer their return type from the target variable. I'll drop the casts and let the assignment target decide the type. The runtime check stays the same: a mismatched view type still fails with a ClassCastException, just at the implicit cast. A null from `findViewWithTag`, which the comment says happens unless the tag is 1 to 6, behaves as before too.

The same cleanup belongs in the learn, read-list, book-list and dialog classes. That includes the `DataBindingUtil.inflate` cast. Where a button is only used to attach a listener, the plain `View` return is enough, so those casts go, along with any imports left unused. Nothing behavioural should change. The existing behaviour of marking checkboxes on match and on page change is what a test should keep pinned down.